The contributions action class in the `contribute` package is still called `ContributeActionCreator`, a name that no longer fits how the other actors are named. Every consumer, such as the contributions view model, should depend on it as `ContributionsActor`, so that names stay consistent and the dependency wiring keeps compiling.

`ContributionsViewModel` imports `contribute.ContributeActionCreator` and takes it as the constructor parameter `contributionsActor`, next to `PoiActor` and other collaborators. The field name already says "actor", but the type still carries the old action-creator name. Once the class itself is renamed, this file and every other consumer stop compiling until they point at `ContributionsActor`. In this file the import and the parameter type are the only places that need to change. The parameter name stays `contributionsActor`, so nothing in the body is touched.

The rename also reaches other consumers. These include `ContributeYesNoViewModel`, `ContributeMoreViewModel`, `PoiSheetViewModel`, the Java `AddEditMissingPlaceViewModel` and `RoutingViewModel`, plus the factory providers. In `RoutingViewModel` the calls change to `disposeSubscription()` and `triggerContributeMore(...)`, so any method calls in this file still need checking against the new API. The injection bindings need to follow as well. A successful compile and the existing view model tests are the main checks.